In the followings list, if a follow or unfollow request fails, the row's progress spinner keeps spinning and the follow button stays disabled. The user sees the error dialog but cannot try again. The row should return to a usable state after a failure.

In FollowingsListViewModel, both request callbacks handle failure by logging (in the first one) and calling MellaTroApplication.getInstance().showErrorDialog(e). Before the request goes out, the code probably shows the row's ProgressBar (R.id.progress) and disables the Button (R.id.follow), most likely with the success path undoing that. Because the onFailure paths never restore the row, a failed request leaves it stuck in its loading state.

In each onFailure I hide the ProgressBar with View.GONE and re-enable the follow button through holder.containerView, before the error dialog appears. I use safe calls because containerView may be null, for example if the holder has been detached. A shared helper could remove the duplication, but two short lines in each callback keep the change small. A recycled holder may by now be showing another item, so I still need to check whether the success path treats that case. A test should force each request to fail and check that the spinner is gone and the button is enabled again.